The grid size chosen for a free-style widget on its setting screen does not stick. After choosing columns and rows and saving, reopening the widget's settings shows the column and row seek bars at their default positions, and the choice is lost at the next edit. Users should find the grid they picked, with the bars showing it, each time they come back. The setting screen's receiver for setting-change broadcasts must still accept only broadcasts from this app.

In init, FreeStyleSettingActivity reads the saved grid with getFreeStyleGridColumnSize and getFreeStyleGridRowSize and passes each value to setColumnSize and setRowSize. It never moves the columnSize and rowSize seek bars to those values, so the controls disagree with what is loaded. The save path stores the layout size, as widgetSize progress plus 30, and the app-title flag. It never stores the grid size, so the next edit can only load a default. Those two missing writes are the main bug, and the seek bars that never move hide it.

The bars run from progress 0 to 2 for 2 to 4 cells. I set each bar's progress to the loaded size minus 2 and save each bar's progress plus 2 with setFreeStyleGridColumnSize and setFreeStyleGridRowSize. This follows the same offset pattern as the layout size, and the two conversions are exact inverses. I read the bars when saving rather than keeping separate fields, because they are the source of truth for what the user sees. A stored value outside 2..4 is probably clamped by setProgress, but I still need to check what default the getters return for a widget that has never been saved.

Separately, I register updateRecevicer through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the not-exported behavior without ContextCompat. I need to check that Context is imported and that the three-argument overload suits the project's minimum SDK.

A test should set columns to 3 and rows to 4, save, reopen, and expect column progress 1 and row progress 2, with the same values loaded into the shape template.